The loyalty tier storage factory in our DI layer is written against opaque types and helpers whose names (E0_2, c_2, d_2, a_2) say nothing about their roles. That makes the file hard to read, review or maintain, and it doesn't match what the injection framework expects from a provider factory. Several sibling factories have the same problem. I want this factory expressed in the framework's own vocabulary: a typed factory for LoyaltyTierStorage, standard provider types, the standard adapter for plain injection providers, and the framework's null check on the module result. Behaviour must not change.

Right now the factory implements c_2<LoyaltyTierStorage>. It holds a c_2<DefaultLoyaltyTierStorage> and exposes two static create overloads. One takes a c_2 and passes it straight through. The other takes an a_2 and wraps it with d_2.a. The static provideLoyaltyTierStorage asks LoyaltyTierModule.INSTANCE for the storage and runs the result through E0_2.c, which the inline comment calls a null check, before returning it. From how they are used, c_2 is probably the framework's provider or factory contract, a_2 probably the plain javax-style provider, and d_2.a probably the adapter between them, but the names themselves are unclear.

My plan is to state those roles directly. The class will implement Factory<LoyaltyTierStorage>, and the field and constructor will take dagger.internal.Provider. The first create overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. The second will keep taking the dagger Provider unchanged. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping both create overloads rather than collapsing them to one, because callers may hold either kind of provider. Both shapes are already part of the factory's surface, so removing one could break callers I still need to check. Keeping them means the overload pair must stay resolvable. The dagger Provider is probably a subtype of the javax one, and if so Java should pick the more specific overload, but I need to confirm that.

The sibling factories should get the same treatment so the module's factories stay consistent. That covers the loyalty mapper and get-tiers factories, the MinAgeValidator factory, and the login use case factory. Some of those currently implement a raw c_2 with no type argument, and they should become properly typed Factory<...> as well. I also need to check that the dagger runtime on the classpath actually provides Providers.asDaggerProvider and checkNotNullFromProvides. The now-empty import line where gg.a_2 was can be tidied.

A test should confirm three things. Creating the factory from a javax provider and calling get returns exactly what LoyaltyTierModule.provideLoyaltyTierStorage returns for that DefaultLoyaltyTierStorage. The dagger-Provider overload behaves the same way. If the module result is null, provideLoyaltyTierStorage fails instead of returning null.